The view binding for the height/weight input screen exposes fields with generic names, errorMessage and floatInput. These say nothing about their role, and they differ from sibling bindings. The fields should be renamed to describe what they are: the screen's general error message and its weight entry. Names should match the other form bindings so screen code reads the same everywhere.

Right now HeightFloatInputBinding has a public errorMessage field of type ErrorMessageView and a floatInput field of type FloatInputView. They get their values from constructor parameters with the same names. The names come from the widget types, not from the screen's meaning. Here the FloatInputView is the weight entry next to heightInput, and the error view is the general error for the screen. Other bindings, such as ErrorMessageFormBinding and InitialFormBinding, are moving to genericErrorMsg for this kind of view. So I'm renaming errorMessage to genericErrorMsg and floatInput to weightInput.

I'll only rename the public fields. The constructor parameter names stay as they are, because they are private and nothing calls them by name. heightInput, label1, label2 and icon keep their names. These fields are public, so every caller that reads binding.errorMessage or binding.floatInput breaks at compile time. I still need to look through the screens that use this binding, and the layout ids the binding probably comes from, to keep them in step. A successful compile plus a quick check that the error and weight views still wire up is the real test.